The day report's popup code stops compiling once findViewById is generic. The popup-anchoring calls to showAtLocation no longer resolve to a single overload. The report screen and its shift-detail flow need to build again, with their popups still anchored the same way, so the new report tests can run.

When the action popup is created, it is shown with showAtLocation, passing it the result of activity.findViewById(R.id.receOILayout) as the parent, gravity BOTTOM + RIGHT, and offsets of -10. With the generic signature of findViewById, the return type is inferred from the call site. PopupWindow probably has another four-argument showAtLocation overload whose first parameter is not a View, possibly an IBinder token. If so, the compiler cannot pick one overload, and the call is ambiguous.

I'll add an explicit (View) cast on the lookup. That pins the inference and picks the View-parent overload without changing behaviour. I prefer that to a typed local variable, because the cast keeps the call on one line. The same pattern sits in the date-picker listener and in the activity's own dayreport_rel popup, so I'll cast those too. The anchor ids, gravity and offsets stay exactly as they are. Tests should open the day report and drive its list and popups, to prove the code compiles and still runs.